Saving an image from the gallery's download button has two faults. The pooled byte buffer that Fresco returns for the download is never released, so repeated saves hold onto pooled memory. And if the user swipes to another image before the download finishes, the file is named after the wrong image. Each save should release its buffer and use the name of the image the user tapped.

In the permission callback, the code picks a download URL from dSrc, then oSrc, then src. When the fetch completes, a runnable on the UI thread calls dataSource.getResult() once to check for null and again to wrap the bytes in a PooledByteBufferInputStream. It then hashes the file name from images.get(currentPosition).getoSrc() and closes only the data source. Each getResult() call hands back a CloseableReference that the caller owns. Neither is closed, so the pooled buffer leaks. Reading currentPosition inside the runnable also means the name follows whatever page is showing when the download finishes, not the page that was tapped.

My fix is to take oSrc into a final local at the start of onGranted, before the fetch begins, and use it in the runnable. I also call getResult() once, keep that reference, use it for the stream, and release it with CloseableReference.closeSafely after saveImageStream returns and before dataSource.close(). The buffer must not be released before the save, because the stream reads straight from it. Tests should check that the saved file's name matches the image tapped even after swiping mid-download, and that pooled memory does not grow over repeated saves.